Running wsdl2java on an EJB jar with several session beans only builds stubs for the service-refs of the last session bean. Service-refs declared on earlier beans are silently ignored. Every session bean's service-refs should get stubs, so that clients of any bean work.

In the "ejb" branch, the loop over `ejbJar.getEjbSessionComponents()` assigns `webServiceRefs = sessionBeans[i].getWebServiceReferences()` on each pass. Each bean overwrites the previous one, so only the last bean's references reach the stub generation. If the last bean declares none, the result is probably null or empty, even when an earlier bean has refs. I will collect the refs into a list across all beans, skipping a bean whose getter returns null. Then I turn the list into a `WebServiceReference[]` so the code after this branch still gets the same array type. That needs `java.util.Arrays` imported.

One edge case: a jar with no session beans now yields an empty array instead of leaving `webServiceRefs` untouched. The code after this branch probably handles that, but it needs a look. A test should build a jar with two session beans where only the first has a service-ref. Running wsdl2java on it should produce the CalcService stub class, which the old overwrite would lose.